The runtime peer tests check that widgets and view-state classes get activated as their own types and registered under their managed names. List adapters, recycler-view adapters and contextual action delegates have no such checks. If one of them stops activating as itself or drops its type-name registration, nothing fails. Extend the coverage to these classes.

Today the test builds a set of widgets from attributes and then a set of view states. The view states are nordebex.FragmentViewState, FragmentActivityViewState, MasterDetailViewState, torvono.MapViewState and nordebex.ViewState. Each one goes through assertActivatedAsItsOwnType with an empty second argument, and only nordebex.ViewState is checked with assertRegistered against its "Intersoft.Crosslight.Android.ViewState" name. Adapter and delegate peers are not exercised at all, even though they are probably created the same way, by default construction and then activation.

The cheapest fix is to add instances to the existing states array rather than write a new test. That means torvono.SearchableListAdapter, PaymentTypeGroupFragment_PaymentTypeGroupRecyclerViewAdapter and cynorex.ContextualListActionDelegate. All three need public no-argument constructors, which I still have to confirm. I then assert the registrations for the base types: nordebex.ObservableListAdapter under the Crosslight.Android assembly name, and cynorex.RecyclerViewAdapter and crosslight.ContextualActionDelegate under the V7 prefix. That way the concrete subclasses are checked for activation and the shared bases for their managed type names. Since the test now covers more than view states, I rename it to widgetsViewStatesAndAdaptersJoinTheRuntime.